Adding shortcuts misbehaves in a few cases. When the add screen is recreated, for example on rotation, while the app picker is still open, a second picker opens on top of the first. Picking a contact with no phone number for a direct-dial shortcut still stores a shortcut with no number in it, when nothing should be stored and the screen should close. A backup line whose icon part is missing should still restore the shortcut with its title. The shortcut tests need to cover all three cases so that they stay fixed.

At present `ShortcutAddActivity.onCreate` calls `showActivityPicker(mCurrentCellId)` every time it runs. After a recreation the picker started the first time is still open and will deliver its result to the new instance, so a second launch stacks a duplicate picker. The fix there is to launch the picker only when `savedInstanceState` is null. In `DirectDial`, the else branch that handles a single number also catches the case of zero numbers. It then builds the local intent from whatever `phoneNumber` holds and calls `ShortcutAddActivity.completeAddShortcut`, so a shortcut with no number gets stored. Guarding that call with `!arrayPhone.isEmpty()` and still calling `activity.finish()` covers the case. The permission-denied path should also finish instead of only logging.

For the recreation test I extend the existing add flow in the shortcuts test. Leftover started activities on the first `add` activity could confuse later checks, so I drain `getNextStartedActivityForResult()` first. Then I build a fresh `ShortcutAddActivity` for screen 2, cell 3 through an `ActivityController` and check that the first started activity targets `ActivityPicker`. After `turned.recreate()` I check that the new instance starts nothing. A plain `buildActivity(...).setup()` would not go through a saved state, so the controller's `recreate` is the right way to exercise the `savedInstanceState` branch.

For the direct-dial case the existing contact helper already lets the test set `Contacts.numbers`. Setting it to an empty array, choosing the direct-dial entry, and feeding the contact result back should leave `model(0).getShortcut(2)` null and `add.isFinishing()` true. Both assertions matter. Without the finish check, a fix that skipped the shortcut but left the screen open would pass.

For the backup case I append a hand-written entry to the string read from the default file. It is `positionId-3-1!1~3~false~` plus the page URI plus `~Web`, with no icon part after the title. After the restore I expect `model(1).getShortcut(3).title` to be "Web". I still need to look at the restore parsing to see whether it already tolerates the missing part or needs a change. Either way, the test pins the behaviour down. The existing "Docs" assertions, including the 8-pixel icon width, stay as they are, so the normal entries with icons keep being checked alongside the new one.

The related `LookAndFeelActivity` change to open the gallery at `mCurrentPage` instead of a fixed 2 belongs with these fixes, and its tests move with it: the screens test now expects item 1 for `extra_screen_id` 1, and the drag test expects 0. This file only needs the two new imports, `ActivityPicker` and `ActivityController`.